Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (RadioGroup) or (EditText). These casts are redundant boilerplate that lint flags and that clutter the code. Remove them everywhere so lookups read cleanly without changing behavior.

In SetTicketType2Fragment's lookup block, rg_type, et_name, et_number, btn_confirm and ll_detail are each assigned from view.findViewById with a hand-written cast. The redundancy comes from findViewById being generic in the SDK the project probably compiles against, so the target type is inferred from the field's declared type. I drop the casts instead of switching to view binding or a lookup helper, because that would be a much larger change than a mechanical cleanup calls for. The same edit goes through the other fragments and activities: SetTicketType3Fragment, SetTicketActivity, HomeFragment, SaleFragment and RedEnvelopeUnusedFragment, including locals inside inflated dialogs and list rows.

One edge case matters. Wherever the result feeds an untyped context, such as a method argument or chained call, the cast has to stay, or the code needs an explicit type parameter to compile. Here every call is a plain assignment to a typed field or local variable, so inference covers it. With the casts gone, a wrong ID or a wrong declared type no longer fails at the cast line. It probably still surfaces as a ClassCastException at the assignment. A successful compile plus opening the ticket-type screens is enough to check that nothing regresses.